Layout constants for panels and dialogs are split across two metrics classes, and some values such as the margin are read from one class while related gaps come from the other. The comment panel should take all of its layout values from a single place, so that spacing stays consistent and can be tuned in one spot.

In doLayout, the comment panel computes its content width, top offset and inset from UiMetrics.MARGIN, but it already adds LayoutMetrics.H_GAP to the inset. So one formula mixes two classes, and UiMetrics is imported only to supply MARGIN. I plan to read MARGIN from LayoutMetrics as well. Then the width stays getWidth() minus four margins, top stays one margin, and the inset stays margin plus one H_GAP, and the UiMetrics import can go. Keeping the arithmetic as it is keeps the change small.

The rendering only stays the same if LayoutMetrics.MARGIN exists and has the same value UiMetrics.MARGIN had, so I need to check that before switching. The same move is probably happening in other panels too: GAP, FIELD_WIDTH, MIN_BUTTON_WIDTH and similar constants. Files that still use other UiMetrics fields keep that import. A layout test should pin the computed bounds of panelJsp and the text positions at a fixed panel width, so that any value drift shows up.